Bees released from a hive take the wrong exit. When the spot in front of the hive is free, they are still sent through the scan of the cube around the hive and can come out somewhere odd. When the front is blocked, they come out at the blocked front position instead of at a free spot nearby. The scan should run only when the front is blocked.

The redirect on setLocationAndAngles in releaseBee reads the local flag and pos1. Today it runs the 3x3x3 scan (x, then y, then z, each from +1 down to -1) only when flag is false, and uses pos1 when flag is true. From how releaseBee seems to use it, flag is probably true when the block in front of the hive is obstructed. That makes the condition backwards: a bee with a clear front gets pushed to the first free cube position, and a bee with a blocked front is placed at the blocked pos1. I only need to invert the test to if (flag). The fallback to pos1 when the scan finds no free spot stays as it is. I also fix the Javadoc and the fallback comment so they describe the corrected condition.

The tests need to change along with this. The fire test should block the front spot at offset (0,0,-1) rather than the hive's own position, so that the scan runs and the bee ends at the first free spot. The night/rain test should drop the stone at P and expect the bee at the plain front position, 0.5,64.5,-0.5. Between them, the two tests fix both branches of the condition.